The dispatch model classes, User among them, pass JSON around through an object type and an exception type whose names (c_2 and b_2 in package et) say nothing about what they are. That makes readJson and toJson signatures, fields such as options and data, and catch blocks hard to read and review. I want these classes to use readably named JSON object and exception types from a json package instead, with the same JSON read and written as today.

Today User keeps options and data as c_2 objects. Its readJson takes a c_2, falls back to a fresh empty object when "data" is missing, and toJson builds and returns a c_2. getContactInfo reads "contact_info" out of data and maps it to ContactInfo through CommonJSONMapper, and returns an empty ContactInfo when that is missing or unreadable. None of this logic needs to change. The only problem is that the type name is opaque, along with b_2, which is used as the exception in DriverAssignment and Job.

The type sits in public signatures: readJson, toJson, constructors such as HailedJob(c_2), and Job's getTags and setTags. So every class in the package has to move to the new types together, or the calls between them stop compiling. That covers Vehicle, DriverAssignment, Job, HailedJob, Client, Place, Shift, VehicleCapacity and more. Java has no type alias, and a thin subclass would leave mixed return types, so I replace the type references directly. I leave the short accessor names (w, y, d, v, f, B, C, D) alone. Their meaning is also unclear, but renaming them is a wider change. This only works if the new object type offers the same methods and constructors. Callers outside the package still need a look.

A test should check that a readJson then toJson round trip keeps the same keys. It should also check that data is non-null after reading JSON with no "data", and that getContactInfo returns an empty ContactInfo when "contact_info" is absent.